The per-operation entry classes in the build cache stores, such as the test entry, all extend a base whose name says it holds historical execution-time records. What it really is to them is a reference from a key to an id in a shared store. The misleading name confuses readers and invites misuse. The entries should build on a base type whose name says what they actually are.

Today TestStore.TestEntry extends HistoricalExecutionTimeRecord<OperationKey> and only passes an IdStore<OperationKey> and the key to the super constructor. Nothing in this entry is about execution time. It just ties an OperationKey to an id from the store. The same holds for the sibling entries in ReportStore, CompileStore, SessionStore, ArtifactStore and DependencyStore, and for MojoExecutionIdRef, whose own doc says it ties an execution id to an id from the shared reference store. So the base class name is the problem, not the behaviour.

I'll switch the base to IdRef in the same id package and update the import here and in each sibling. I'm renaming rather than adding a second, parallel base, so the codebase doesn't keep two names for one concept. The base class itself and any other callers fall under changes not listed here, and they need a check so nothing still refers to the old name. Constructors and generics stay the same, so behaviour shouldn't change. The existing store tests should keep passing unchanged, and a compile of the whole module is the real check.